Three forwarding and gesture methods in DelegatingStream give wrong results. When computeOverSlop is called without accumulate, the returned over-slop offset ignores the delta that passed the threshold check. skipFully always lets the delegate treat end of input as allowed, whatever the caller asked for. readFully always writes into the caller's buffer at position 0 instead of the requested offset. Callers get stale drag offsets, end-of-input conditions that are silently hidden, and overwritten buffer data. Each method should honour its arguments so that it behaves like the underlying input or the offset arithmetic it wraps.

In computeOverSlop, `total` feeds the threshold test. With accumulate it is `PackedOffsets.plus(previous, delta)` and is stored into `this.bits`. Without accumulate the branch is outside the lines I'm editing, but the existing comment says the sum still drives the test and is not stored, so `total` is probably the same sum held locally. The trouble is that once the test passes, the result is built from `this.bits`. The non-accumulate caller therefore gets an offset that lacks the delta it just supplied, even though that delta is what pushed it over the slop. The 2D branch reads `this.bits` both for `current` and as the minuend of `PackedOffsets.minus`. The oriented branch takes the sign from `this.bits` and the cross axis from `latest = this.bits`. If the stored and summed values differ in sign, the slop can even be applied in the wrong direction.

The fix is to take every value after the test from `total`: `current`, the minuend, the signum argument and `latest`. With accumulate, `total` equals `this.bits`, so that path behaves exactly as before. I could instead store the sum in both modes, but that would break the point of a non-accumulating call, which is to probe without changing state. Using the local value keeps the two modes separate and correct. I'll also fix the comment so it says the sum feeds the result too. The orientation is still read from `this.delegate` more than once. I'll leave that alone, because nothing in this method changes it.

The two stream fixes are plain forwarding mistakes. `skipFully` passes a hard-coded `true` instead of `allowEnd`, so a caller that wants an error on premature end never gets one. `readFully` passes `0` instead of `i` for both the `PeekingInput` case (kind 4) and the default `ExtractorInput` case. Any read into a non-zero offset clobbers the start of the array. I'll pass the arguments through unchanged. Whether other delegating methods in the class have the same problem still needs a look.

Tests should pin down the following. A non-accumulating call whose delta alone crosses the slop should return the slop-reduced value of previous plus delta, and `bits` should stay unchanged. Take the comment's example of a 2D offset (30, 40) with slop 5 after summing, and a Horizontal main axis of 25 with slop 8 giving 17. A negative main axis should move toward zero. For the streams, a delegate mock should receive the exact `allowEnd` and offset values, and a read at offset 3 should leave bytes 0 to 2 untouched.